Cancelling the language-and-region confirmation dialog by back press or an outside tap clears the session credentials. It should instead work like the negative button: the switch goes back to the stored choice. Both buttons should also act on the language-and-region screen's state, not the dialog's own copy.

Today ConfirmDialogFragment gets its DialogViewModel from a plain viewModels(), so the instance is scoped to the dialog itself. onCancel posts the result of authenticator.clearCredentials() into cancelResult. So a back press quietly wipes credentials, while tapping the negative button resets isEnabled to the stored value. The button handlers in DialogButtonListener also reach through viewModelLazy to that dialog-scoped instance, so the screen that owns the switch probably never sees their effect. I will scope the view model to requireParentFragment(), since the dialog is shown as a child of the language-and-region screen, and make the property public so the listener can use getViewModel().

In onCancel I will call DialogButtonListener with index 1 and BUTTON_NEGATIVE instead of copying the reset logic, so cancel and the negative button cannot drift apart. ConfirmJob takes only the view model now, and the listener's constructor call needs updating to match. One edge case is that requireParentFragment() throws if the dialog is ever shown without a parent fragment, so every place that shows it needs checking. A test should pin three things: cancelling restores isEnabled to the stored value, credentials are left untouched, and confirming emits DialogEvent.Submit on the parent's view model.